The shared Kotlin helpers no longer compile: two platform calls get values the compiler treats as possibly null. This blocks the app build and the Robolectric tests for the new score bubble. The build should pass again, with runtime behaviour unchanged.

In the icon-building helper, `mode` is checked by reference against `IconCompat.k`, and then `iconObj.setTintMode(mode)` is called. That reference check does not let the compiler smart-cast `mode` to non-null, but `setTintMode` wants a non-null mode. In the window-bounds helper, the API 30+ branch calls `getSystemService(WindowManager::class.java)` and reads `maximumWindowMetrics` straight off the result. That getter is declared nullable, so the member access is rejected.

I'll assert non-null at both call sites. That keeps the logic and the types of `windowBounds` and `iconObj` as they are. A safe call would turn `windowBounds` nullable and spread through the rest of the function. Adding a null check to the tint condition would quietly skip a call the code makes today. The window manager is probably always present for an activity. Where the icon helper gets a mode that is not `IconCompat.k`, it is probably never null, though that still needs a look. If it could be null, the assertion turns a silent pass-through into a crash. Tests should run the API 30+ bounds path and an icon with a non-default tint mode.